The board's screen state (side width, viewport, scale and so on) now lives in a single board engine class instead of a separate constants holder. The code that loads a saved circuit still positions the board through the old holder, so a loaded circuit's view position and offsets would not match what the engine draws. Loading should put the view where the engine expects. The cell setter should also be renamed to match the name the keyboard classes now call.

When a saved circuit loads, this code falls back to placing the view at minus half the board side on both axes, using ScreenConstants.width, whenever no stored position applies. It then writes that position into ScreenConstants.viewport and derives the offsets from the viewport's current X and Y plus LevelStore.positionOffsetX and positionOffsetY. The board engine, CircuitBoard, now owns its own static width and viewport and fills them in its constructor the same way. If loading keeps writing to the old holder, the engine's viewport never receives the loaded position.

So every use of ScreenConstants here points at CircuitBoard.width and CircuitBoard.viewport, and the logic stays as it is. The order still matters. The viewport's X and Y must be set before the offsets, because each offset reads the viewport back. Both fallback branches keep using the width for y as well as x, because the board is square. I am not adding a wrapper or a forwarding alias on the old class. One owner for these statics is the point, and a second copy could drift. The CsvCell setter becomes setData. KeyboardView and VirtualKeyboard already call setData on their keys, and any other callers of setValue still need a look.

A test should load a circuit that has no stored position and check two things. The viewport's X and Y should equal -0.5 times CircuitBoard.width. The offsets should equal those values plus the LevelStore offsets. Reading column 34 back should behave as before.